The home screen is the app's first entry, but its top-bar button is labelled "Back", and it does not let the user reach the app's other sections. Home needs a "Menu" button that opens a drawer listing the routes, such as Categories. Picking one should navigate there, and that screen should then offer Back.

Right now the home screen's navigation icon is described as "Back". That makes no sense on the first entry, because there is nothing behind it. In the navigation host, drawerPick is currently a plain Ref.ObjectRef holder, so it probably isn't giving the drawer a real selection state to open and navigate with. I'm relabelling the home icon to "Menu" and backing drawerPick with a proper remembered object. The drawer can then show the route list and send the user to the chosen entry. Pushed screens keep their own back affordance. Adding yet another button would leave a misleading "Back" on the root screen, so I'm replacing the label instead.

The home test should pin this down. It finds a visible view by content description "Menu". That is the icon, not the clickable, so the test walks up the parents until it reaches one with click listeners and clicks it. After settling, it asserts that "Categories" is shown, taps it, and checks that "Back" is now described. The lookup goes through every window, because the drawer may live in a separate one.